The bookmark bar misbehaves in three situations. Editing cannot restart after the in-progress marker has been detached from the bar. Removing a bookmark misses one that wholly encloses the range being checked. Bookmarks whose start or end lies past the media duration still get added and drawn. Each case should behave sensibly: editing restarts, the enclosing bookmark is removed, and out-of-range bookmarks are rejected with a warning.

In beginEditing, a new editing view is inflated only when editingView is null. If the view was removed from the layout while the field kept its reference, beginning again reuses a view that has no parent, so nothing appears. I'll also re-inflate when editingView.getParent() is null. That is simpler than finding every removal path and clearing the field there, though those paths probably still deserve a look.

The overlap check in the deletion loop shrinks each existing bookmark's range inward by 1 at both ends. It then asks whether bookmarkView contains either shrunk endpoint. That misses a bookmarkView that sits fully inside start..end, because neither endpoint falls within it. Testing whether bookmarkView.getStartPosition() lies between start and end inclusive covers that containment case. Edge-touching still doesn't count, because of the ±1.

In addBookmark I'll return early with Logger.warn when start or end exceeds duration, so addBookmark never positions views beyond the bar. Tests should cover restarting editing after detachment, deleting an enclosing bookmark while ignoring one that only touches an edge, and skipping a bookmark that ends past duration.